The home screen no longer builds against the shared page-configuration object. It reads configuration entries and the application's cached home data under descriptive names that those objects do not actually expose. The home screen should copy the real anime3rb settings from the configuration: proxy address, port, username and password, site domain, detail paths for series, movies, OVAs, extras and search, the proxy-check switch and the cookie parts. It should also reuse the cached home data. Without this the app cannot compile, and the home list never loads.

Right now applySettings in HomeFragment copies values out of PageData through names like proxyIp, mainUrl, seriesDetailUrl, proxyCheckMode and cookiePart2. The home-data branch reads rewardedListener.homeValue. Probably those names exist only on the caller's side. The configuration object seems to keep its anime3rb entries under short names such as ipMp, portMp, anime3rb, pathseriesMp and checkproxyMp. ServerSearchDialog appears to need the same sort of correction to the PageData field names it reads. So the fix belongs here in the reader. I am not renaming PageData's fields, because other screens probably depend on them too.

The mapping is one-to-one, but a few pairings are easy to get wrong. extraDetailUrl comes from pathonaMp, not from anything called "extra". The second and third cookie parts come from cokpos2 and kocpos3, whose spellings differ from each other. cookiesMp already matches and stays as it is. The base domain now comes from pageData.anime3rb, and the cached home payload from rewardedListener.anime3rb. The two share a name but live on different objects, so I keep them apart. The existing comment already says that Log.d throws on a null message. I'll leave the non-null assumption on the home data as it is. That comment still calls the value homeValue, so I'll note that it is now stale.

Beyond compiling, a test should check that applySettings puts each PageData value into the intended fragment field. It should also check that proxyCheckMode gets checkproxyMp, which decides direct versus proxy fetching. Finally, it should check that the cached-data path logs and uses the application's anime3rb value. The rest of the project still needs a look for other readers using the stale names.